Several fragments use vague or misspelled local variable names that hide what they hold. Examples are a generic "jsonObject1" for each team member entry, and a message string stored as "status". This makes the response-parsing and click-handling code harder to read. The names should say what they mean, and behaviour should stay exactly as it is.

In the team list fragment, when status equals "1", the loop walks the "data" array. It pulls each entry into a variable called jsonObject1 and reads "joiningName" and "joiningId" into the name and id lists. The name only says "the second JSON object", which tells a reader nothing. Since every entry is a team member, I'll call it member. The outer jsonObject and status stay untouched because they already read fine. The same cleanup runs through related fragments. In the withdrawal handler, "status" actually holds the "message" field. In the dashboard, "busineesswallet" is misspelled and "cardView" is too generic beside the pay id.

This is purely a rename, so the string keys, list order and adapter construction must not change. The new name must not shadow anything else in the enclosing scope. I'll check that no other code in the method still refers to jsonObject1. A test fed a sample response with a few entries should confirm that the name and id lists get the same values in the same order as before.